The database helper's read methods never close the cursors they open. Single-row lookups return early without releasing the cursor, and list queries walk their results and return with the cursor still open. Over a session these leaks pile up, can trigger cursor-finalized warnings, and waste memory and database handles. Every read should release its cursor on every return path.

Each read method in DatabaseHelper runs a query, checks whether the cursor has a first row, and copies column values into a bean. Some of them (the one filling serviceCharge, rate_ph and recurrenceWithEc, and the one filling selectedDate, subcharges and timeslot) return the bean from inside the if block, or null after it. The list readers loop with do/while on moveToNext and return the list. The methods that fill selectedPlace, and building and apartment, fall through to a single return of sb. None of these paths calls close on the cursor, so it stays open until garbage collection finalizes it.

I'll add c.close() before every return: inside the early-return block right after the bean is filled, before the null return, and after the loop or if block in the other methods. That fits the existing style and touches nothing else. A try/finally would be tidier and would also cover an exception thrown partway through, but it changes the shape of every method. Plain close calls are enough here, because all values are copied into the bean or list before the cursor closes. Closing an empty cursor is harmless, so the no-row path is fine. Other files may hold the same pattern and probably need a look. A test should run each getter with a present key, a missing key and an empty table, and check that the returned data is unchanged and the cursor ends up closed.